The Robolectric teaching-tools test suite exercises only 期中期末考试 (the term's tests and questionnaires). The 获奖材料 tool, where a teacher reviews students' award submissions, has no test. A regression in the summary counts, the expandable pending list, the detail page or the pass action would go unnoticed. I want a test that follows a teacher through the whole flow. It opens the tool and expands the pending group. It reviews the first award and checks that the page shows its details. It passes the award and checks that the server receives the right award and tool ids. The page should confirm and then close.

Today the test class covers only the exam/questionnaire tool. Its last test opens a test and checks that a WebViewActivity receives the url and the sendMentalTestId extra. The class Javadoc names just 期中期末考试. The award review tool goes through the same Teaching.open entry point with a tool id. Nothing checks it, though it has its own list screen, its own detail activity and a server call that changes state.

I'll add one test in the same style. First I stub the three endpoints it touches on app.server. award/getAwardAllData returns pending, pass and notPass groups, each with a total and a data array. award/getAwardDetail returns the student and award fields. award/passAward returns a plain JSON string message. The pending group gets two entries and the pass group one, with none in notPass. That makes the counts differ, so a mixed-up group would show. I open the tool with id 37 and check the text sequence from "待审核" to the end: each group label, its count and the unit "份".

Next I tap "待审核" to expand it and check the rows between the first "份" and "已通过". I expect name, date and "去审核" for each of the two awards, then the collapse label "收起". Slicing by indexOf anchors keeps the assertion from depending on whatever header text comes before. Since the first "份" belongs to the pending count, the slice should hold only the expanded rows. I still need to confirm this against the real layout order.

Tapping "去审核" taps the first match, so it should open the award with id 81. I assert the new activity is AwardDetailActivity, which needs a new import. I also assert the detail request carried awardId "81". For the detail text I use containsAll rather than an exact list, because the image and state fields may add rows I don't want to pin. Then I tap "通  过", with the two spaces the button label probably uses. I check that passAward sent awardId "81" and toolsId "37". The toolsId check confirms the tool id from open is passed along to the detail page. I also check that the toast reads "审核成功" and that the detail activity is finishing.

The class Javadoc should list 获奖材料 next to the existing tool. No production code needs to change for this. If any assertion fails, it points to a real mismatch that I'd need to look into rather than adjust away.